The race lifecycle hooks on ContextModule have names that mislead. onUnload runs when a race is destroyed, onPause runs when a race is reset for a new one, and onLoad runs when a race is paused. Their Javadoc already says this. The names should match what each event really is, so that modules such as WeaponManager stop being misread and mis-overridden.

In ContextModule, the comment "Race destroyed" sits on onUnload, "Reset for a new race (race stopped or restarted)" sits on onPause, and "Race paused" sits on onLoad. SystemList makes it worse. Its update() calls onUnload on every system, draw() calls onPause, and pauseAll() calls onLoad. Anyone reading WeaponManager's onPause would expect a temporary pause. In fact it removes weapon models, empties all three lists and restarts naming at 0. Its onUnload reuses onPause so the models leave the world before the race is torn down. I am renaming the hooks to onRaceDestroyed, onRaceReset and onRacePaused, and the SystemList drivers to destroyAll and resetAll. The alternative is to rewrite the Javadoc to explain the mismatch, but that leaves the trap in place.

This is a behaviour-neutral rename, but it is wide. Every override and every super call in every module has to move together. That covers WeaponManager, GameBonus, CarUpdater, RaceFpsReporter, CameraShaker and the others. Any module still overriding an old name would fail to compile, since every override already carries @Override. Comments that mention onPause or onUnload, such as those in nextId and clearWeapons, need to be updated too. Callers of SystemList.update and draw elsewhere still need a look. A test should check that resetAll clears WeaponManager's lists and restarts ids at prefix0, and that destroyAll still removes weapon models first.